The love quiz setup keeps the user's chosen questions in two places at once: a map of question objects kept by the setup screen, and a separate list of ids in the shared quiz state that the question list screen also reads. Every choose, drop and reload has to update both. If they ever drift apart, the two screens disagree about what is selected, and what gets saved to the server may not match what the user sees. The chosen questions should live in one shared place, keyed by id and kept in the order chosen, so both screens always agree.

Right now the setup presenter has its own static `chosen` map, a LinkedHashMap from id to QuestionB. `YFZSUtil.selectedQuestion` is a List<Integer> holding the same ids. `choose` puts the question into the map and appends the id to the list only if the list doesn't already contain it. `drop` removes from both, and it has to box the id with `Integer.valueOf` so the list's remove-by-object overload runs and not remove-by-index. Loading from the server clears both. `getChosenCount` and the save call read only the map. The comment on `chosen` admits the duplication. Every write path has to keep the two in step by hand. The list can't answer "which category is this question in", so the map is the real source and the list is a weaker copy.

I'll make `YFZSUtil.selectedQuestion` itself a LinkedHashMap<Integer, QuestionB> and delete `chosen`. Adding more sync code, or having the util forward to the presenter's map, would keep two structures or tie the shared util to a presenter. LinkedHashMap keeps insertion order. `put` on an existing id replaces the value and keeps that id's original position. That preserves what `choose` promises ("replaces a chosen question of the same id") and keeps the order the save call sends to `setMatchQuestions`. `remove(id)` on a Map takes a key, so the boxing trap goes away.

The type of a public static field changes. Every other caller of `selectedQuestion` needs a look: the question list screen probably calls `contains`, `add`, `size` or indexes into it. Those calls must become `containsKey`, `put`, `size` and the like, or the build breaks. The `need_question_num` comparison probably relies on `size()`, which still works. Tests should check that choosing the same id twice leaves one entry with the newer object, in its original position. They should check that `drop` removes by id and not by index, that the server reload replaces an earlier selection, and that `getChosenCount` counts per category from the shared map.